RxJava's Observable is imported under the alias Observable2 in this dialog and in several DAOs, presenters and fragments. No name clash calls for the alias, and it makes readers wonder whether a second Observable type exists. The type should be imported and used under its plain name everywhere it is aliased this way. Behaviour must stay the same.

In AddFileDialog, io.reactivex.Observable is brought in as Observable2. Three non-member paths use it: the image-count check before uploadImage, the file-count check before uploadVideo, and the third branch that calls DbSelectTool.selectFileNum(). Each one starts with Observable2.just(""), does the count work in map, then handles the result on the main thread. Nothing else in the import block is called Observable, so the alias guards against no clash. It is probably left over from an earlier setup, and now it only hides which RxJava type is in use. The scheduler aliases, IoSchedulers and MainThreadSchedulers, are a separate matter and I leave them alone.

The fix is to import io.reactivex.Observable plainly and rename each Observable2 use. I could keep the alias in some files, but the rename only pays off if it is done across the project. So the DAOs that return Observable2<...> (label, reflect, replay, score log), the presenters, and the calendar fragments change in the same way. A project-wide search for "Observable2" should come back empty afterwards. Before that, I still need to check that no file imports some other Observable type, which would clash once the alias is gone. No runtime behaviour changes, so a clean compile is the main check. The Room DAO return types still need to resolve to io.reactivex.Observable.